The card editing presenter and its sibling presenters are built on in-house wrapper types for schedulers, disposables and dates, called through one-letter methods such as v, s, x, z and w. Nobody can tell from the code what a chain like `.v().s(scheduler).x(...)` does. The wrappers also don't line up with the reactive library and date library the rest of the app relies on. I want these presenters written against the standard RxJava 3 and ThreeTen types and operators, with the same behaviour as today, so the request flows are readable and maintainable.

EditCardPresenter tracks its requests in a DisposableBag and observes results on an injected Scheduler, both from the project's own package. The chains use single-letter operators. For getCard it calls v(), then s(scheduler), then x(onCardLoaded, onLoadError). The save and create paths use s(...) followed by z(...). The lookup uses s(...) followed by w(applyLoadedCard). The expiry setter parses into a DateTime. The call sites give the meaning: s is where results are delivered, x and z subscribe with success and error callbacks, w subscribes with only a success callback, and v narrows a stream to its first item. None of this can be read from the names, and the types can't be mixed with ordinary RxJava code elsewhere.

My plan is to use the library types directly and not rename the wrappers. Scheduler and Disposable come from io.reactivex.rxjava3, the bag becomes a CompositeDisposable, and the date becomes org.threeten.bp.LocalDateTime. In the chains, s becomes observeOn, and x, z and w become subscribe overloads. The v() on getCard becomes firstOrError(), which suits a load that only cares about the current card and should fail if the stream completes empty. Keeping thin wrappers with clearer names would still leave a private layer that every reader has to learn. The sibling presenters for card details, notes and discount cards are getting the same treatment, so one vocabulary should run across all of them.

This file can't change alone. Service2 has to return RxJava Single, Observable and Completable types for these operators to resolve. For getCard, firstOrError only makes sense if it returns a multi-item stream. The tracked calls in this presenter are made with CompositeDisposable, so DisposableUtils.disposeAndRemove must accept a CompositeDisposable. DateParser.parse, card.setExpiryDate and the view's showExpiryDate must all take LocalDateTime. I still need to check each of these signatures and update them where they use the old types. The view interface and any date formatting probably need the same change.

Some edge cases need care. The lookup subscribes with only a success callback, as it did with w. Under RxJava 3 an error with no handler goes to the global RxJavaPlugins error handler, and I need to check what that does in this app before relying on it. loadCategories and loadTitles still drop the returned disposable under @SuppressLint("CheckResult"), so they stay untracked and onDestroy won't cancel them. The dispose-then-reassign pattern stays the same for cardDisposable, saveDisposable, lookupDisposable and createDisposable, so a repeated request still replaces the pending one.

CompositeDisposable differs from the old bag in one way. Once disposed, it also disposes anything added afterwards. That matters if a late callback starts a request after onDestroy, because that request would be cancelled at once. That seems fine for a presenter being destroyed, but it is a change in behaviour to be aware of.

Tests should run with a trampoline or TestScheduler injected as the scheduler and a stubbed repository. They should pin down several things. Loading a card delivers only the first emission to onCardLoaded, and an empty stream goes to onLoadError. Create and update errors reach their error callbacks. A second save or lookup disposes the first. onDestroy disposes every tracked subscription. setExpiry passes the parsed LocalDateTime to both the card and the view.